Submitting a scan shows its own toasts for "no pages" and "no employee selected", so the scanner screen checks these rules separately from the upload path. Every submit should go to the upload flow, so there is one place that decides what is valid and reports errors.

Right now `submit()` in `ScannerFragment` runs a `when` block. If `pages` is empty, it toasts "Add at least one page". If the Employee toggle is checked and `selectedEmployeeId` is null, it toasts "Select an employee". Only otherwise does it build a `ScanUploadRequest` and call `viewModel.uploadScan`. That puts a second set of rules in the view, which can drift from whatever the upload side enforces. I want the fragment to always build the request and hand it over. The association, the conditional employee id and the `pages.toList()` copy stay as they are.

The risk is that both cases now reach `uploadScan`: an empty page list, and Employee with a null id. I still need to check that `uploadScan`, or the backend it calls, rejects these and shows an error the user can see. If it doesn't, that handling has to exist first. A test should submit with no pages, and with Employee but no selection, and assert that `uploadScan` receives exactly that request and the user gets an error.